The status screen no longer builds: the launcher's CAN bus, lights, permissions, string resources, settings, preferences and app update helpers have moved to new packages with new APIs, and the status screen still uses the old ones. Please move it over without changing what the driver sees for lights, the compass or the warning icon. While doing so, the apps label on the status bar should show when a downloaded update is waiting, with its version name, so the driver notices it. With no update it keeps the usual text.

StatusViewModel imports CanBusEventsProvider, CarLightsHelper, PermissionsUtil, ResourceProvider, AppSettingsHolder, Preferences and AppUpdateManager from packages that have been replaced. The replacements have different members. CarLightsHelper.carLightsState becomes eventFlow, AppUpdateManager.availableUpdate becomes updateStateFlow, and the compass event is now vehicle.display.CompassDegree, which holds its reading in value rather than degree. I import the new types under the old names with aliases. That way the constructor and the many call sites in the class body and its extension files keep working, and I avoid renaming everything across the package.

The apps label is currently built as AppUpdateUiState(update) and nothing else, and the fragment binds state.text to txtApps. I compute the label in the view model, because resourceProvider is already injected there. A null update gives R.string.status_apps. Otherwise formatString fills R.string.status_apps_update with update.versionName. This keeps resource lookups out of the UI state type, so I do not have to pass a Context into it. Since AppUpdateUiState now takes the label as well, its constructor has to change too, and that still needs a look.

The same migration reaches the other files. stateUpdateCoroutine switches to isDefaultHome and reads updateStateFlow.value once, as its comment says, so the warning icon picks up an update only on the next call. compassCoroutine now reads show_compass through readBoolean with a default of false. The new compass state flow can hold nothing until the car reports a heading. I map that empty case to CompassDegree(-999) and take first() to get the value shown at once. Under the existing arrow rule, -999 gives rotation 0, and any other degree has 45 subtracted. updateCompassState reads event.value and keeps that rule. The fragment has to move to the Hilt base-class form, and collectWhenState now takes the flow together with Lifecycle.State.STARTED.

Tests should check several things. appUpdateState should carry the plain apps string when updateStateFlow holds null, and the formatted string with versionName when it holds an update. isAppHaveWarnings should be true when an update is pending, even with the default home set and all permissions granted. updateCompassState should map -999 to rotation 0, and 90 to 45 and 0 to -45. With show_compass on and no heading reported yet, the compass should show the -999 reading rather than hang or crash.